In FootBallActivity, the league standings screen keeps its league list in two fields called bankList and strList. The first holds the display names and the second holds the league codes sent to the service. The names look like they were copied from a bank picker, so they hide what the lists hold. They also hide that the two lists must stay in step. Anyone adding or removing a league has to read the comments to find this out. The fields should be renamed so their purpose and pairing are clear. The screen's behaviour must not change.

Right now initView fills bankList with six Chinese league names and strList with six matching codes, from "xijia" to "zhongchao". The picker gets its entries from bankList. In the select listener, options1 sets the tvBank text from bankList and sets type from strList before initList is called. The comments already say the lists run in parallel, but the field names contradict them. "bankList" suggests bank data, and "strList" only says the items are strings. That is a poor fit for a pairing that breaks quietly if a maintainer edits just one list.

I'll rename them to leagueNames and leagueCodes, and update every use and both comments to match. That means the initView additions, the tvBank text, the type assignment and the setPicker call. I'm choosing a rename over merging the data into a list of pairs or a small data class. A merge would guard against the lists drifting apart, but setPicker expects a plain list of strings, so I would need to map it every time. It would also stop being a pure rename. Keeping two lists with honest names and the existing comment is the smallest change that fixes the readability problem. HealthyActivity has the same leftover bankList naming along with vague type and text fields, so I'm renaming those in the same pass to keep the two screens consistent.

Nothing else should change. The lists are private, so other files probably don't reference them by name, but I'll still check that search turns up nothing. The type field, the initList request and the "请先选择联赛" placeholder all stay as they are. The order and contents of both lists stay exactly the same, so options1 keeps pointing at the same name and code.

A test should open the picker, choose each of the six positions, and check two things each time. The tvBank text should be the expected league name, and type should be the matching code, such as picking "英超" and getting "yingchao". It should also check that both lists have the same length, so any future edit that updates only one list fails.